SvgUtil has two factory methods that both turn a parsed path into a black, anti-aliased Picture, and each does it with its own copy of the same recording code. The goal is one place that defines how an SVG path gets rendered, so that a change to the paint or colour cannot reach one method and miss the other. The pictures each method produces must not change.

Right now both SvgUtil factories set the path and rect on the svg and then record it the same way. Each creates a Picture, begins recording on a canvas, draws the path with an anti-aliased black Paint, ends recording and stores the result with setPicture. The first sizes the picture from the rect, rounding rect.right and rect.bottom up with Math.ceil and casting to int. The second uses the width and height it is given. Only the size differs, so I can move the recording into one private static helper that takes the path, width and height and returns the finished Picture.

Each caller then works out its own size and passes it in. The Math.ceil rounding has to stay in the rect-based caller so its dimensions come out exactly as before. The helper should stay private, since nothing outside needs it. A test could check that each factory still returns a picture whose width and height match the expected values, in particular that a fractional rect edge rounds up.